The scale-animation runnable that eases the photo toward its target zoom is hard to read. Its locals carry meaningless names like f1, f2 and f3. The 5% threshold is written as an odd long decimal literal. An alias of the holder exists only to call postScale, and a separate Matrix local plus its import are used only for the final snap. I want the runnable cleaned up so that someone maintaining the zoom behaviour can follow it at a glance, with stepping, snapping, threshold and timing behaving exactly as they do now.

Right now ImageScaleUpdater.run divides targetScale by currentScale into f1 and subtracts one into f2. It checks whether the absolute value of f2 exceeds 0.050000000000000003D. If so, it takes one eased step. Growing uses a factor of 1 + 0.2·f2. Shrinking uses 1 − 0.5·(1 − f1). A step that overshoots the target is undone and the factor set to 1. If the factor still isn't 1, it post-scales the matrix about pivotX/pivotY, reposts updateImageScaleTask after 15 ms and invalidates. Otherwise it falls through to a snap that scales by the exact remaining ratio f3 and sets currentScale to targetScale.

The logic is fine. The names aren't, and the existing comments already talk about "ratio" and "(1 + f1) / 2" to explain what f1 means. I'll rename f1 to ratio, f2 to offset and f3 to remaining, and update the shrinking comment so it says (1 + ratio) / 2. That makes the comment and the code use the same vocabulary.

The threshold literal 0.050000000000000003D reads like a float-to-double artifact. Writing it as 0.05D compiles to the same double constant, so the comparison is unchanged. I'll keep it a double and leave the comparison alone. I considered pulling it out into a named constant, but the comment directly above already explains the 5% window. Adding a field would also widen the change beyond a tidy-up.

The image_matrix_holder local is only an alias of the imageMatrixHolder field. I'll call matrix.postScale through the field directly. Same for the snap: the Matrix local just caches imageMatrixHolder.matrix, so I'll go through the holder. That also makes the android.graphics.Matrix import unused, so it goes. I'll check that nothing else in this file still refers to the type before dropping the import.

On edge cases, nothing changes. The order of operations is identical: the ratio is computed before any mutation, and remaining is computed after isAnimating and scaleFactor are reset, as before. The overshoot-undo path still sets the factor to 1 and so reaches the snap. The snap still removes pending callbacks and invalidates. If currentScale were zero the division would still misbehave exactly as it does today. I'm not touching that here.

ImagePositionUpdater needs the same treatment for its af/af1 arrays, which should become values with Java-style array declarations. Nothing else should need to change. A test would be worth having to pin the behaviour down. Starting from currentScale 1 and targetScale 2, it should see a first factor of 1.2 and eventually a snap with currentScale equal to targetScale. Starting from 2 toward 1, the first step should use 0.75 and reach 1.5. A ratio within 5% of 1 should snap immediately with isAnimating false.